Each KDS screen activity names its callbacks from the shared base differently: the same hook is onDishUpdated in one screen, onDishDone or onPrintDish in others, and the refresh hook is onNetworkChanged, onRefresh, onReset and so on. This makes it hard to tell which method handles a scan, a dish change, a staff scan or a display refresh. All screens should use one consistent set of names, with no change in behaviour.

In KdsBillTvActivity, onDishUpdated shows the dish notice and switches to the current view. onStaffUpdated is empty. onDishSent serialises the dish with Gson and throws the result away. onNetworkChanged rebuilds the lists when connected. The sibling activities override the same slots under other names, and a single name can mean different things in different screens: onDishRemoved is a dish-change hook in the merge screen but the scan hook in the cooperation screen. The names describe what each screen happens to do, not which event fires. I will keep every method body as it is and align the names across all screens: onDishScanned, onDishChanged, onStaffScanned and updateDisplay.

Every method is annotated with @Override, so the abstract declarations in BaseActivity, and probably whatever calls them, need the same renames. I still need to check those. I also need to confirm that each old name maps to the intended new slot, given how inconsistent the current names are. The comment in this file that mentions onNetworkChanged should say updateDisplay instead. Compiling every activity pins most of this down. A test should confirm that a scan still shows the notice and switches to the CURR view, and that updateDisplay(true) still rebuilds the lists.